When the server sends a delivery whose preferred time has only one entry, syncing that delivery fails. Such a delivery should be stored and shown in the delivery list with the others, so that one unusual record does not break the home screen sync.

The converter builds stdTime and preferredTime by reading "${it[0]},${it[1]}" whenever the list is non-empty. A one-entry list therefore indexes past its end and throws. That probably aborts the whole conversion, so the delivery never reaches storage or the list. The fix is to join at most the first two entries with a comma, using take(2).joinToString(","). A single entry becomes just that time, two entries give the same text as before, and an empty or null list still gives null. I prefer this over padding a second slot or requiring exactly two entries, because those would store a made-up second value or quietly drop real data. earlyTime and lateTime still need exactly two entries, so they stay "" for a single one. The comment above the return needs "up to two entries".

For the test, I add a case to HomeSyncTest. It sets the first stub delivery's preferred_time to a JsonArray holding "06:00:00", logs in as 9000000001, and waits for "Priya Nair". That fixes that the sync completes and the delivery is listed.